The card-payment test in OrderPaymentInteractorTest says the backend refuses an amount above the balance, but the amount it passes, 5.00, is probably small enough that the test member's balance covers it. The test should use an amount large enough to reliably trigger that refusal.

The test builds an OrderPaymentInteractor with null, BigDecimal.ZERO, BigDecimal("5.00") and null as its leading arguments, along with a real account-balance view model, the cached payment methods and an order repository over the member's service. Its name promises that the selected card pays the amount due, that the backend refuses it when it is above the balance, and that a picker error is passed on. I take the third argument to be the amount due. At 5.00 it is probably below what the test member's balance allows, so the backend accepts the payment and the refusal branch the test is about never runs.

The smallest fix is to make that amount clearly larger, and 500.00 leaves a wide margin. The other arguments, the cache and the picker stay as they are. The assertions still need a look to confirm they expect the refusal and the forwarded picker error, not a successful payment. If the member's balance can grow, even 500.00 may someday stop being enough.